The publish tracking callback only works when the tracker is the concrete PublishTrackerImpl, because the PublishTracker interface declares no methods. Its success step also goes through a shared helper with an unclear name, so it is hard to see what it records. Publish begin, success (with the content id) and failure should be tracked through the PublishTracker interface itself, so that any tracker can be used and the flow reads plainly.

Today apply() takes the Single, casts publishTracker to PublishTrackerImpl to call publishBegin on subscribe and publishFailed on error, and hands success to MaiResDependHandler$$ExternalSyntheticLambda0 with the tracker and an index of 1. It is unclear from this code what that lambda records. The casts are needed only because PublishTracker is an empty interface. Once the interface declares the upload and publish methods, including publishSuccess(String contentId), the casts can go, and the PublishTrackerImpl import with them. I'll replace the opaque success consumer with an explicit lambda that casts the emitted value to UnifiedPublishResult and passes its contentId to publishSuccess. I could keep the shared lambda, but its meaning depends on a magic index and a class in an unrelated material package, which ties this tracking code to that package for no good reason.

The Single stays raw, so the success value still needs a cast. This assumes every caller emits a UnifiedPublishResult, and the Javadoc should say so. That assumption probably still needs a check at the call sites. PublishTrackerImpl must implement every new interface method. A test should use a recording PublishTracker and check three cases: publishBegin fires on subscribe, publishSuccess receives the result's contentId, and publishFailed receives the thrown error.